The web screen still reaches the monitoring registry's timer-tag and click-timing storage through older accessors. It needs to use the registry's current accessors so the URL tag is recorded where monitoring reads it, and both collections are actually emptied when the screen is destroyed.

Right now, when both webUrl and mRequestUrl are non-empty, WebActivity puts a tag into MonitorRegistry.getTimerTagMap(), keyed by mRequestUrl and valued with webUrl. In onDestroy it clears getStartTimeMap() and getTimerTagMap(). The registry now exposes this data through getTimerTags() and getClickRecords(). If the old names are gone, this file will not compile. If they still exist, they probably point at storage the monitoring code no longer reads, so tags would go unseen and the click records would never be cleared.

I am switching both call sites to the current accessors rather than adding aliases with the old names to MonitorRegistry. Aliases would keep two routes to the same static state. The key and value order stay the same, and so does the non-empty guard. Clearing in onDestroy still wipes entries that other instances made, as the existing comment warns. I am not changing that behaviour here. I still need to check that getClickRecords() holds the same per-click start data that getStartTimeMap() held.

A test should show that loading a page records the tag under the request URL, and that after onDestroy both getTimerTags() and getClickRecords() are empty.